In the equalizer screen, the band bars always show the custom band levels, even when a built-in preset is selected and playing. Picking a preset does not move the bars either. The bars should show the levels that actually play, so users can see a preset's shape and adjust it from there.

Today the PlayerService picks the band levels from Options.eqBandLevelsCustom when the type is -1. Otherwise it splits an inline literal string of presets on ';' and takes entry type. EqActivity seeds its bars only from eqBandLevelsCustom, once, when it is created. The preset spinner's callback sets eqPresetIndex and nothing else. So with a preset active, the bars show the wrong shape. Moving one band then saves a custom set that is built from stale values, not from the preset the user was hearing.

The activity needs the same preset table the service uses. I'll move the literal into a companion constant on PlayerService rather than copy it, so the two can't drift apart. I'll also add a helper in EqActivity that fills the bars from the chosen preset or from the custom levels. It runs after the bars are built and again whenever the spinner changes. The bars then start at 1500 as a placeholder.

The test should check three things. With preset 2 (index 2) active, band 0 reads 600+1500. A key press on band 1 turns the custom levels into "600,150,200,400,100", which is the preset's shape with only that band changed. The equalizer's band 0 stays at 600.